The factory classes in this package, DataStoreInstanceFactory among them, implement and depend on the locally defined Provider3 and Provider4 types, not the standard javax.inject Provider. That keeps them apart from normal dependency-injection code. They should all use the standard provider contract, so factories can be wired and swapped without adapters.

DataStoreInstanceFactory implements Provider3 and keeps three Provider4 fields: contextProvider, dataSource and schemaProvider. Its constructor takes those same types. The other factories in the package follow the same pattern. Provider3 and Provider4 are unclear local abstractions. At least one factory, AutoDndDiscoveryNotifierFactory, exposes create() instead of get(). So the fix is to make every factory implement javax.inject.Provider and hold plain Provider dependencies. Keeping the local types and bridging them would spread wrappers everywhere. I also import CoroutineScope here, as ComponentHubFactory and AutoDndDiscoveryNotifierFactory do, probably because construction needs a scope.

The field names and the constructor's parameter order and assignments stay the same, so callers only change the types they pass. If this class's produce method is named create(), it probably has to become get() to satisfy the interface. Call sites that build these factories, and any remaining uses of Provider3 or Provider4, still need a look. A test should build the factory from stub Providers and check that get() returns a DataStoreInstance built from them.